The printer-selection screen styles its rows and labels with older parameter names: a pressed background colour, a top line thickness, a title style and label text colours. The current row and label style types do not accept these names, and rows cannot draw a line along their top edge at all. Callers should be able to keep these names, and rows should be able to show a top divider.

`MarketRowBlockStyle` holds a background, a bottom divider thickness and its colours. The row view builds its background from these: the fill alone, or a `LayerDrawable` with one bottom-gravity line when `bottomDivider` is positive. Nothing describes a line along the top. `MarketRowElementsStyle` names its title style `titleTextStyle`, and `MarketLabelStyle` names its colours `colors`. The renderer calls `copy` with `titleStyle`, `overrideLabelTextColors` and older row-block names, and these calls do not match the current signatures.

I could rename every call site, but keeping the old names as extra `copy` overloads is smaller and lets callers stay as written. I'll add a `topDivider` property, zero by default, that reuses `bottomDividerColors`. The block overload takes `pressedColor` and `topThickness`. A pressed colour's `normal` value goes into the background fill's `pressed` slot, and a null argument leaves that field as it is. The elements overload requires `titleStyle`, which keeps it apart from the data-class `copy`. The block overload has only nullable defaults, though, so a bare `copy()` might become ambiguous, and I need to check for it. The row view then has to build its layers dynamically, adding top and bottom lines only when their sizes are positive. Tests should check that the old-name copies map to the right fields and that a row gets zero, one or two divider layers with the right gravity.